When a file is parsed, the closing log line "Righe controllate: … | Tempo di esecuzione (s): …" reports an execution time that does not match how long the whole parse took. It should report the seconds elapsed since parsing began, so timings can be trusted.

At the start of parsing, the code sets `tempoEsecuzione` to `System.currentTimeMillis()`. The final info log computes the elapsed time as the current time minus `tempoEsecuzione`, divided by 1000. Since `tempoEsecuzione` is not a local declared here, something during the parse probably reassigns it, for example for progress or interval timing. If so, the log measures from that later point rather than from the start, and the reported seconds come out too small. I still need to check every write to that field.

I would rather not touch whatever else relies on `tempoEsecuzione`. Instead I will copy its value into a local `inizioEsecuzione` right after it is initialized, and use that local in the final log. Nothing can change a local behind my back, and other uses of the field keep their current behaviour. A test should run a parse that lasts long enough for any reset of the field to happen, and check that the logged seconds cover the full run.